The interstitial callback class in com.google.ads.mediation has an unclear name, d_2. The YouTube fullscreen player and the web view screen both construct it by that name, so readers cannot tell what it does. It should carry a name that says it handles an interstitial's show lifecycle.

Right now YoutubePlayerFsActivity imports com.google.ads.mediation.d_2. It builds one with this, the activity and kind 3, passes it to setFullScreenContentCallback on admobInterstitial and then calls show. The class comment says a shown ad is used up, meaning the host's field is cleared. It also says the opened, closed and failed tokens are refreshed so preference listeners react. None of that shows in the name d_2. I'll rename the class and its constructor to InterstitialShowCallback and keep the package and the (host, activity, kind) signature. Behaviour stays the same; only the name improves.

This file needs its import updated and the one construction site changed. MyWebViewActivity uses the fully qualified name with kind 2, so it needs the same update. Any other references to d_2 in the project probably need a search too, so nothing is left pointing at the old name. There is no behaviour to test beyond the build compiling. A quick check that showing an admob interstitial still clears the host field would confirm that the callback is still attached.